Throughout the fragments, fonts are chosen by calling PFonts.getInstance(...).getFont(1) or getFont(2). Nothing at the call site says which typeface 1 or 2 is. A reader has to open the font helper to learn that 1 is Lato Light and 2 is Lato Regular. That makes it easy to pick the wrong weight, and hard to spot a mistake in review. Every typeface call in this playlist detail screen, its create-playlist dialog and its playlist list adapter should name the font it wants, matching the other fragments, with no change to what is drawn on screen.

This fragment sets typefaces in three places: the list header views, the create-new-playlist dialog, and the playlist-name TextView built in the adapter's getView. The header views are albumNameTextView, albumSongsCountTextView, playTextView, addToQueueTextView and shareTextView. The dialog views are CreateNewPlaylistTextView, playlistNameEditText and savePlaylistButton. Each call passes a bare int to PFonts.getFont. The album name uses 1, Lato Light, and everything else uses 2, Lato Regular. The bare numbers are the whole problem, because the call site does not say which font is meant.

I plan to give PFonts named constants, FONT_LATO_LIGHT and FONT_LATO_REGULAR, and use them at each call. The main worry is behaviour. The constants have to hold the same values getFont already switches on, or the fonts on screen will silently change. So I need to confirm inside PFonts that Light maps to the old 1 and Regular to the old 2. An enum would be stricter, but it would change getFont's signature and force every caller to move at once. Int constants keep getFont(int) as it is, so any call site I miss still compiles and works.

The same literal pattern appears in DiscoverAlbumScreenFragment, ArtistScreenFragment, SongAlbumScreenFragment and FavoritesFragment, and they get the same replacement. Other files probably use getFont too, so I should search for any remaining getFont calls with a numeric argument. I am leaving the adapter's ordering of setTextAppearance and setTextColor alone. A useful test would check that getFont(PFonts.FONT_LATO_LIGHT) and getFont(PFonts.FONT_LATO_REGULAR) return the same Typeface instances that getFont(1) and getFont(2) returned before. That pins the mapping so a later renumbering cannot quietly swap the weights.